Analytics code refers to the tracker through a wrapper type named AnalyticsTracker, and different files import it from different packages (analytics, tracking, app.analytics). Code that uses the tracker should name the Mixpanel client type, MixpanelAPI, directly, so every file agrees on one type.

In this file, case 25 of DispatchRunnable casts target to SessionTracker and reads its tracker field into a local typed as AnalyticsTracker, imported from the analytics package. The import sits next to SessionConfig and SessionTracker from the same package. Other files import AnalyticsTracker from tracking or app.analytics instead, so the local types do not line up. The fix here is to import com.mixpanel.android.mpmetrics.MixpanelAPI and type the local as MixpanelAPI. That only compiles if SessionTracker.tracker is itself declared as MixpanelAPI, which I probably need to change in that class too.

The Kotlin files can keep their existing references by importing MixpanelAPI under the alias AnalyticsTracker. Java has no import alias, so here I write the type name out. The session logic stays as it is: inForeground is cleared first, only when both inForeground and paused are true. A compile check matters most. A test could also confirm that a second run of case 25 tracks no second session.